The ad rendering code builds its views with layout parameters written as bare integers like -1 and -2. The same pattern shows up in other view-building classes across the app. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. I want these sizing values written with the framework's named constants so the intent reads directly from the code. The change should be purely cosmetic: every view must measure and lay out exactly as it does today, in InfoFlowAdRender and everywhere else it applies.

In InfoFlowAdRender, every layout parameter written with these sentinels is a `ViewGroup.LayoutParams(-1, -1)`. That covers the background and foreground ImageViews in the custom image container, the lone center-cropped ImageView for the other image pattern, the media view container `flAdMediaViewContainer`, the default `info_flow_ad_view` FrameLayout, the outer `flAdContainerLayout`, and the `imageParams` used when the custom image view replaces the media container's contents. All of these mean "fill the parent in both directions". Nothing is wrong at runtime. The problem is readability, because the literal -1 hides that meaning.

The cause is just how the code was written. The numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants is the obvious fix. Because they are compile-time constants with the same values, the behaviour cannot change.

I could have added a small helper, such as a shared "match parent params" factory. I'm not doing that. It would bring in a new dependency across unrelated classes, and it would hide which LayoutParams subclass each call site builds. That matters: some sites need `FrameLayout.LayoutParams` because they then set `gravity`, and `TableRow.LayoutParams` is used because it extends LinearLayout's params and carries `weight`. So I keep every constructor as it is and only replace the arguments. I'll write each constant through the class being built, so FrameLayout params use `FrameLayout.LayoutParams.MATCH_PARENT`, RelativeLayout params use the unqualified `LayoutParams.WRAP_CONTENT`, and so on. They are inherited constants with the same values, and this keeps each line self-consistent.

Edge cases are few, but I have to read each argument in its own position. Some sites mix values. `(-1, -2)` in HwNativeUnifiedAdData's NativeView and in the rows of VodMixtureModuleVerticalViewGroup becomes MATCH_PARENT width with WRAP_CONTENT height. `(-2, -1)` in HomeImageSlidingTabView becomes WRAP_CONTENT width with MATCH_PARENT height. Swapping those would quietly break layout. I'm deliberately leaving other magic numbers alone. The `layoutParams.gravity = 1` in HwNativeUnifiedAdData stays, since this pass is about sizing parameters only. The `FrameLayout.LayoutParams(0, 0)` for the ad logo also stays, because zero is a real size and not a sentinel.

Beyond this file, the same cleanup goes into PauseAdRender, including its `(-2, -2)` close-button params with END|TOP gravity. It also covers FragmentLiveRoom's clear-screen guide view, HwNativeUnifiedAdData, VodMixtureModuleVerticalViewGroup, VideoControllerView's HDR tips view, MultiEpisodeBaseTabResourceListView and HomeImageSlidingTabView, and probably a few more files with the same pattern. Some comments there explain "-1 is MATCH_PARENT". They become redundant, but they are still accurate, so removing them is optional. I'd rather keep this pass mechanical.

For testing, nothing new in behaviour needs pinning, since the compiled values are identical. A build confirming every constant resolves is the main check. A quick visual pass over the info-flow ad, pause ad, live-room guide and episode grids would catch any argument I accidentally swapped. If the project has view tests for the ad renderers, one could assert that the container produced for `flAdContainerLayout` has both width and height equal to MATCH_PARENT.